The font picker loses the built-in fonts (normal, sans, serif, monospace) once the server's font list is loaded, because that list replaces everything. The startup task also never loads the font list. The list should always show the built-in fonts first, then the server's fonts, without showing a built-in font twice. Startup should load it, so users can still pick the fonts that ship with the app.

Right now setUpFontLists calls ResourceApi.getFonts through UserSession.handleApiCall. On a SuccessResult it clears FontController.fontItems and fills it only with the server's entries, each mapped into a FontItem. Any built-in entries are wiped, and if the server also lists "sans" or "serif" they appear as downloadable fonts, even though isBuiltInFont says Typeface handles them directly. The startup task calls PitayaServiceProvider.refresh(null, null, null, null) instead of the font setup, so the list is not loaded there.

I will route the fetch through FontController.initFont and stop building the request here, so the API and result handling stay in one place. In its callback I clear fontItems, add DefaultFontStore.data, then add the returned fonts with isBuiltInFont entries filtered out. The callback hands back an untyped list, so I need an unchecked cast to List<FontItem>. It is worth checking that initFont really delivers FontItem objects with the font field set. I also still need to look at whether initFont skips the callback on failure, which would leave the old list in place rather than empty it. Clearing first keeps repeated calls from stacking duplicates. The startup task switches to calling setUpFontLists. A test should pin down that the built-ins come first in DefaultFontStore order and that a server entry named "serif" is dropped. A second call should leave the same list, not a doubled one.